Across the GraphQL adapter sources, JsonWriter is imported under the alias g_2, so every toJson signature reads "writer: g_2". That name says nothing and makes the adapters hard to read and review. The writer parameters should use the plain JsonWriter type name consistently in every adapter.

In ChatCreateMutation_ResponseAdapter, JsonWriter from com.apollographql.apollo3.api.json is imported as g_2. Both toJson overrides, for ChatCreateMutation.Data and for ChatCreateMutation.ChatCreate, take "writer: g_2". It is the same type under a name nobody can recognise. The same alias appears in many adapters: LogEventMutation, GetVideoPlaylistQuery, the NewTeamFragment and EventUpdatesFragment impls, GetEventQuery and others. So I'm fixing it everywhere at once rather than file by file.

The fix is to drop the alias from the import and write JsonWriter in each signature. The only risk would be a clash with another symbol named JsonWriter in the same file. The import lists I'm touching bring in only the Apollo one, but I should still check each file as I go. No other use of g_2 may be left, or the file won't compile.

Behaviour doesn't change, because the type is identical. The check that matters is that the module compiles and that the existing serialization tests, if there are any, still pass unchanged.